When a request is LZW-compressed, the send routine in ComHdTcpIp still builds its outgoing buffer from the uncompressed lengths. It copies the parameter length from the compressed source and then appends the raw data block. The host receives a malformed request. Compressed requests should go out exactly as compressed.

In SendRQ, after making sure m_cHostCtrSendBuf is large enough, I copy Prb.bml_req_par_len bytes from Ptr into the buffer. If Prb.bml_req_dat_len is nonzero and m_ReqDat exists, I then append m_ReqDat right after the parameters. The loop that follows sends m_nTotSendLen bytes. When m_lLenLZW is positive, Ptr probably already holds the whole compressed request, parameters and data together, and m_nTotSendLen is probably its compressed length. So copying only bml_req_par_len bytes truncates or misreads the compressed stream, and appending the uncompressed m_ReqDat overwrites part of it with raw data.

I still need to confirm where m_lLenLZW and m_nTotSendLen are set before this point. The fix is to branch on m_lLenLZW. If it is positive, I copy m_nTotSendLen bytes from Ptr and skip the data append. Otherwise I keep the current two-part copy. The buffer-growth check above must already cover m_nTotSendLen, so I should verify that too. A test should send a compressed request with a data block and check that the bytes on the wire equal the compressed buffer. It should also check that an uncompressed request is unchanged.